The frame-rate handling in AVUpdateConfigActivity uses local names that are hard to read. There is a snake_case `frame_rate`, a `frame_rateStr`, and a misspelled `vlaue`. They clash with the camelCase used elsewhere and make the validation harder to follow. Please give these locals clear, consistently spelled names. Behaviour must not change: the same range check, the same toasts and resets, and the same "frame_rate" key and value in the video info JSON.

Today, when the user confirms, the code reads the frame-rate text into a local `frame_rate` and parses it into a float named `vlaue`. If the value is below 1 or above 30, it shows the range-error toast and returns. Otherwise it puts the typed string, not the parsed number, into `videoInfoJson` under "frame_rate". The text watcher's `onTextChanged` does a similar check on `frame_rateStr`. If that value is out of range, it resets the edit to `MediaConfig.maxFrameRateText`. The logic works. The problem is only the names: the snake_case local and the misspelled `vlaue` make the code look careless and slow down reading.

I'll rename `frame_rate` to `frameRate`, `frame_rateStr` to `frameRateText`, and `vlaue` to `value` in both places. I considered storing the parsed float instead of the text, since the names suggest a number, but that would change what is sent. The comment says the entered text is sent as typed, so I keep the string.

The string "frame_rate" used as the JSON key stays exactly as it is, because whatever reads that JSON depends on it. Only the Java identifiers change. The bounds, the early return, the empty-text guard and the NumberFormatException handling stay untouched. Similar cleanups happen in neighbouring classes at the same time, and I keep them equally free of behaviour changes. Any test of the config output should still pass without edits. Ideally it pins down that "frame_rate" holds the typed string and that values like 0.5 and 31 are rejected.